The level-select slot widget still refers to libGDX types and methods through unclear single-letter names: its atlas parameter is typed `n`, the font and colour are `g2d.c` and `graphics.b`, and regions are fetched with `a(...)`. Other widgets in the same UI package and the asset class use the same kind of names. This makes the slot code hard to read and keeps it out of step with the standard libGDX API that the rest of the project is moving to. The slot, its locked variant and the panel it builds on should use the ordinary libGDX atlas, font, colour and region types, and behave exactly as they do now.

Today `Slots` takes an atlas typed `n`, a font typed `com.badlogic.gdx.graphics.g2d.c` and a colour typed `com.badlogic.gdx.graphics.b`. It pulls regions with `atlas.a(...)` for the black or white lock icon, and with `sprites.a(...)` for the star and star-holder images in `buildParts`. The logic is simple. Levels under 100 get `Assets.lockerBlack` and all others get `Assets.lockerWhite`. The first `stars` parts get the star region and the rest up to three get the holder. None of that logic needs to change. The problem is that the names give no clue what they are.

I am mapping each name to its libGDX meaning: `n` to `TextureAtlas`, `c` to `BitmapFont`, `b` to `Color`, and the atlas lookup `a(String)` to `findRegion(String)`. The imports change to match. I could keep the fully qualified names inline the way the constructor does now, but real imports read better and match how `Panel` and `Assets` are being written.

These signatures are linked, so they have to move together. `Slots` passes font and colour to the `Panel` constructor, so `Panel` must accept `BitmapFont` and `Color`. `LockedSlot` overrides `buildParts` and calls the `Slots` constructor, so its parameter types must change in step, or the override and the super call break. `ChargeButton` and `Assets` use the same names and are being converted alongside. Any other caller still needs a look, so that nothing passes the old types. `findRegion` probably returns an atlas region that is a `TextureRegion`, which `ImageActor.setRegion` should accept, but I still need to check that.

The star loops keep their current bounds, and the comment about `stars` needing to be 0 to 3 stays as it is. This is not a behaviour change. The first check is that the package compiles against the real libGDX API. A test should then confirm the unchanged results. A locked slot at level 99 gets the black lock and one at level 100 the white lock. A slot with two stars shows two star regions and one holder. A `LockedSlot` with zero stars shows the holder.